Tapping on an article page's background, away from any button, currently does nothing. A click listener set on the page view never fires. A tap on the page surface should reach that listener, for example so the host app can toggle its chrome. Scrolling and button taps must keep working as they do now.

TWXPageCollectionView is a RecyclerView with a TWXFreeFlowLayoutManager. Its touch handling is only what RecyclerView does, and RecyclerView consumes the events for scrolling and never calls performClick. So a listener set with setOnClickListener on the page is never reached when the user taps empty page area. Buttons are child views, so they take their own taps before the parent's onTouchEvent runs. That is why the fallback belongs in the parent's onTouchEvent. An item touch listener would also see touches that land on the children.

I'll add a GestureDetector that returns true from onDown, so it keeps tracking the gesture, and calls performClick on onSingleTapUp. In onTouchEvent I feed the event to the detector first, then still call super.onTouchEvent and return super's result OR the detector's result, so scrolling and flinging work as before. A drag is not a single tap, so it does not trigger the click. A test should check that a background tap fires the listener once, a button tap does not fire it, and a scroll does not fire it.